The helper that looks up a song's album and singer is called RadioInfoFetcher.fetchRadio, and it delegates to ResponseParser.parseAdPlaces. Neither name says what the code does, so readers misread it. The lookup should be named for album info, with no change in behaviour.

Right now, when the playlist is non-null and non-empty, this code calls RadioInfoFetcher.fetchRadio with the song id of the entry at the pending tab. It stores the result through GarvolioFMSongInfo.setSongInfo. It then sends message 2 to the handler if the result is non-null, and takes the else branch if not. The fetcher's own doc comment says it gets a song's album and singer, and it returns an AlbumInfo. Its name talks about radio, though, and the parser it calls is parseAdPlaces, so both names are wrong.

I am choosing a plain rename over a wrapper with the new name, so that no misleading alias is left behind. The class becomes AlbumInfoFetcher, the method becomes fetchAlbumInfo, and the parser becomes parseAlbumInfo. That means every call site has to change too. MusicPlayView needs its import and its call updated, and I should search the project for any other callers. The request string and the null handling stay the same. A test should check that the renamed fetcher still returns the parsed AlbumInfo, and still returns null when the response is null.